Two camera set-up tests are fragile because they assume exact timing. The EZVIZ Wi-Fi test steps the clock a fixed number of times before checking for the success page. The Lechange retry test idles a fixed amount between steps. Whenever the camera's simulated join or the screen's polling takes a little longer, the tests fail even though the flow works. The tests should wait, within a clear limit, for the outcome they care about. The Lechange test also rebuilds its account and registry state by hand, which should be simpler. Neither test should hang if the flow really breaks.

Right now the EZVIZ test taps next on the Wi-Fi screen, calls settle() twice and then checks that the page in fly_container is a CameraConfigSuccessFragment. Its comment explains the count: the camera joins the Wi-Fi and then reaches the platform, each a second later. That ties the test to the exact pacing of the simulated camera and of the screen's binding step. If binding needs one more round, or the platform answer comes a tick late, the assertion runs too early and fails. The Lechange retry test has the same problem in a worse form. After the retry it calls settle(), settle(), idles ten seconds, settles again and hopes the Wi-Fi screen has finished by then.

My fix is to have the tests wait for a condition, with a bound, instead of counting steps. I'm replacing the page() helper with successPage(activity), which settles up to ten times and stops early once fly_container holds the success fragment. Each settle probably covers about a second, so the doc comment can say "up to ten seconds". If the page never appears, successPage returns false and the assertion fails cleanly rather than looping forever. For the Lechange retry I loop up to ten times while the Wi-Fi activity is not finishing. Each round idles the main looper for four seconds and then settles, which gives the screen's poll enough chances to see the camera online. The bound matters in both places. An open-ended wait would turn a real regression into a hung test run. A single longer idle would still guess at the timing and waste time on fast paths.

The Lechange test's setup also needs cleaning up. It loads CameraStore, sets lcBound by hand, types "Home" into et_wifi_name, and swaps the camera out of and back into the registry with inline remove and add calls. I'm adding a plug(camera, in) helper. It removes any registry entry with the camera's serial and adds the camera back only when plugging in. Because it removes first, plugging in twice never leaves a duplicate entry. putCamera now goes through plug and also sets lcBound next to ezOpen, so every camera test starts with PHONE bound to Lechange. I'll update its doc comment to say so. The EZVIZ test calls putCamera too, so I need to check that lcBound being set does not change what that test exercises. Instead of typing the Wi-Fi name, the test calls onHomeWifi(). I still need to confirm that helper leaves the Wi-Fi screen with the same network the old text entry gave.

The first try stays the same in substance. The camera is unplugged, the test idles sixty seconds, the user says they did not hear the camera, and the test follows to the failure screen and taps btn_retry. The difference is that plug(camera, false) now does the unplugging. The check at the end keeps its meaning, but both tests now use successPage, and both still assert that the camera's account in the store is PHONE.

Some edge cases need care. The retry loop stops as soon as wifi.isFinishing() is true, and deliver(status, wifi) runs only after that, so the result reaches the status screen once the Wi-Fi screen is done. If the loop runs out instead, deliver still runs and successPage reports false, which fails the test rather than hiding the problem. The page() helper goes away, and I'm adding an import for FragmentManager.

The tests should pin down outcomes, not timings. The EZVIZ flow should end on the success page with the camera bound to PHONE. The Lechange flow should fail while the camera is unplugged, succeed after the retry once it is plugged back in, and bind the camera to PHONE. All of this should happen inside the bounded waits.